In the login screen's network callbacks, local names carry stray numeric suffixes: request2, response2, obj2, message2, code2 in the backend login/registration routine, and e1 in the JSONException handlers. The neighbouring callbacks in the same file use plain names (obj, e), so these handlers read as if they were copied and half-adapted. That makes them harder to scan and to compare side by side. The names should be made consistent across the three handlers so they read uniformly, with no change to behaviour, headers, toasts or log output.

Right now notifyLogin builds a GET request to Api.userInit, sets the Authorization header from the "user_id2" preference, and sends it through CallServer. Its listener parses the body into obj2, reads message2 and code2, and on code 100 pulls "data" and checks userId to branch between the unregistered and registered paths. onFailed logs response2's response code and exception and shows the network-error toast. The two earlier handlers in the file, around the other login calls, already use obj, but each catches JSONException as e1 and then plain Exception as e. The "2" suffixes look like leftovers from copying a neighbouring block where the names would have clashed. Inside notifyLogin there is nothing to clash with, so the suffixes carry no meaning and only add noise.

My plan is a pure rename. In notifyLogin, request2 becomes request, response2 becomes response in both onSucceed and onFailed, and obj2, message2 and code2 lose their suffixes. In all three handlers, the JSONException variable e1 becomes e. I could instead merge the two catch clauses, since both just print the stack trace. That would change the code's structure, though, and I want this to be strictly cosmetic, so both clauses stay as they are.

Scoping is the main thing to check. Reusing e in the JSONException clause and again in the Exception clause is fine: each catch parameter is scoped to its own block. Naming the onFailed parameter response does not collide with the onSucceed parameter, because they belong to separate methods. The anonymous HttpListener is an inner class, so a local request in the enclosing method is captured only if the listener refers to it, and it does not. What I still need to confirm is that no field of LoginActivity or BaseActivity named obj, message, code or request is actually used inside these bodies. If one were, the new local would shadow it and quietly change what the code refers to. The "user_id2" preference key is a stored string, not a variable, so it stays exactly as it is.

No other file changes. There is nothing new for a test to assert beyond what already holds: notifyLogin still sends the same header, branches on code 100 and the presence of userId, shows obj's "message" on other codes, and logs and toasts the same way on failure. A build that compiles, plus a manual login walk-through covering both the registered and unregistered branches, is enough to show that the rename changed nothing.